When adding a Mesh light through the cloud, leaving the app and coming back at the wrong moment breaks the flow. If the device picker is open when the user presses Home and returns, a second picker appears over the first. If the user has just picked a device and the save request is still on its way, returning sends the save again. The user should see one picker, and the chosen device should be saved exactly once, however often the screen is paused and resumed.

On resume after a pause, the activity replays the recorded stage. It posts mCurrentKey to baseHandler again, or posts SYNC_BY_SERVER when the last stage was SYNC_BY_SERVER_FAILED. That replay assumes onPause stopped everything, so nothing is still moving the stage forward. Two states break that assumption. The first is the open picker, which moves the flow on when the user chooses; replaying the stage probably asks for the list again and shows a second dialog. The second is when mCurrentKey is GET_MI_IOT_NORMAL_LIST or GET_MI_IOT_NORMAL_LIST_FINISH. Those stages have a request in flight that will move the flow on when it replies, so replaying sends a duplicate call.

My plan is to keep the AlertDialog returned by builder.show(). On resume I compute whether the stage is being carried on by something else: the picker exists and is showing, or the stage is one of those two request stages. Only if it is not do I post the stage, keeping the SYNC_BY_SERVER_FAILED to SYNC_BY_SERVER mapping as it is. I considered reusing mListRequesting. Its comment says it only tracks device-list requests, though, so it says nothing about an open dialog. Checking isShowing rather than just null also means a dismissed picker no longer blocks the replay.

A test should open the picker and run a pause and resume, then check that only one picker is in the tree. It should then tap a device while the backend is held, so that one call is running. After a second pause and resume, it should check that the running-call count stays at one. Finally, it should check that the chosen device is saved once, with the right real_id.